The persisted record types have inconsistent names. Some end in Dbo, while others are bare, such as SylaTro, or carry a different suffix, such as PaymentAccountRecord. Storage-backed classes like BuyTicketSuccessHandlerAction should refer to these records by one consistent Dbo naming, so that the storage layer reads uniformly and database objects are easy to tell apart from domain models.

BuyTicketSuccessHandlerAction takes a Storage<SylaTro, Long> and a Storage<PaymentAccountRecord, String>, next to discount storages that already use the Dbo convention (DiscountApplicationDbo, AvailableDiscountDbo). The database classes are being renamed to SylaTroDbo and PaymentAccountDbo, keeping their packages app.longterm and app.payment.storage. This class therefore has to update its imports and constructor parameter types. The key types stay the same, Long and String, and the field names stay unchanged, so any code inside the class that uses sylaTroStorage or paymentAccountStorage should keep compiling.

I am renaming rather than adding type aliases, because aliases would leave two names for the same thing. The same swap is needed everywhere the old names appear: LogoutAction, DirectPaymentRepositoryImpl, AccountRepositoryImpl and the provider factory functions, whose return types change as well. CyraTo, ParkingFee and PriraVan get the same treatment elsewhere. No behaviour changes, so a successful build plus the existing tests for the success handler should be enough. Mappers and DI wiring that name the old types still need a look.